The share callback keeps its own private lookup that turns ShareSDK platform names (WeChat, WeChat Moments, WeChat Favorites, Sina Weibo) into Chinese display names for its toasts. The shared Content class already has an identical public lookup whose comment says it mirrors the callback's. With two copies, a new platform or a changed label has to be edited twice, and the two can drift so toasts show inconsistent names. I want one source of truth for these display names, with the callback's cancel, success and failure toasts reading the same text as before.

Right now OneKeyShareCallback has a private getPlatformChineseName that checks the incoming name against Wechat.NAME, WechatMoments.NAME, WechatFavorite.NAME and SinaWeibo.NAME and returns "微信", "微信朋友圈", "微信收藏" or "新浪微博". Any other name gives an empty string, and when Content.DEBUG is set it logs the input and the result. Content.getPlatformChineseName is public static, and its doc says it does the same mapping as OneKeyShareCallback. That is plain duplication, and the cause of the maintenance risk.

I'll delete the private method and have onCancel, onComplete and onError call Content.getPlatformChineseName. I could go the other way and make the callback's copy public, but other code probably already uses the Content helper, and Content already serves as the shared spot for constants such as DEBUG, so keeping it there is least disruptive. Once the private method is gone, the imports of SinaWeibo, WechatFavorite, Wechat and WechatMoments in this file aren't used, so they go too. Content's doc comment points at OneKeyShareCallback as its twin, and that no longer holds, so I'll reword it to say the method supplies the share toast names, and keep the note that an unknown name yields "" so the toast names no platform. I still need to confirm that the Content version matches the removed one exactly, including the DEBUG logging, so behaviour stays the same.

Edge cases carry over unchanged. Unknown platforms still give "", so the toast reads something like "取消分享！". The isFinishing guard on the Activity cast isn't touched, and onError still prints the stack trace whether or not the toast is shown. A test should give the callback each of the four platform names plus one unknown name and check that the toast text in the cancel, complete and error paths matches what the old private method produced.